Adding a product to the basket from the product detail page should open the add-to-basket recommendations bottom sheet, but that dialog is not wired up today. It has no navigation destination, its view model has no dependency setup, and the fragment still renders its screen through its own ad-hoc action handling, separate from the dialog's event handler. The dialog should open after a successful add, show the added variant's image and the recommendations, and let the user close it or jump to the basket tab. Click tracking should keep working. Impression tracking can be left out for now.

Right now the fragment keeps `navArgs` and `viewModel` private. It builds the view model through Koin with `parametersOf(navArgs)` and renders `AddToBasketRecommendationDialogScreen` with a private `uiAction`. That function handles three cases. Confirm navigates up. An item becoming visible calls `viewModel.addToVisibleItems`. A click calls `trackRecommendationClicked`. Everything else is ignored. There is already an `AddToBasketRecommendationsDialogEventHandler` that takes the fragment and handles the dialog's UI events: it pops the back stack, selects the basket tab on `MainActivity`, and so on. So the fragment has two event paths, and the one it actually uses can't reach the basket tab.

I'll drop `uiAction` and route everything through the event handler. I'll remember it in composition, keyed on the fragment, and render the recommendations surface with the UI state and that handler. The handler reads from the fragment, so `navArgs` and `viewModel` can no longer be private. That's also why the handler becomes `internal`: it then matches the fragment's visibility. `navArgs` becomes the lazy itself and the view model gets `navArgs.value`. The arguments are still read only when the view model is first accessed. The base bottom-sheet fragment moves to its `ui.bottomsheet` package.

Impression tracking goes away. The visible-items delegate leaves the view model, and the handler's `VisibleItemsChanged` branch becomes a no-op. Click tracking through the product-list delegate stays.

Outside this file I need several pieces. There's a Koin module whose `viewModel` takes the args as its first parameter. The dialog needs a destination with `variantSku` as a long and `imageProductUrl` as a string, plus a global action. There's an args class whose `fromBundle` requires the image URL. The product detail page navigates there after a successful add. The handler's tab call also changes to `selectNavigationTab`.

Tests should check these things:
- Koin resolves the view model from the fragment's args.
- The UI state starts as Loading with the image.
- Success results register their products for click tracking.
- The basket event pops and selects the Basket tab only when the activity is a `MainActivity`.
- Adding on product detail opens this destination with the right arguments.